Every shot lands comfortably inside the court. The serve and rally targets for both the player and the opponent sit well clear of the lines and the net, so the random scatter on a shot almost never sends the ball long, wide or into the net. Rallies feel risk-free and points are never lost on errors. Deep shots should land near the baseline or service line and short shots near the net, so that scatter sometimes produces a fault or an out ball. The player's shots must still register as landing on the far half.

Right now the target tables in Constants are set well inside the court. The player's deep serve row sits at y 120, nine pixels short of the far service line at 111. The deep rally row is at 86, thirty pixels from the baseline at 56. The opponent's serves sit at 215 and 245, and its rally rows at 240 and 290, all well away from the net band (175..185), the near service line at 255 and the near baseline at 324. Ball.launch adds scatter to whatever target is picked, but from these centres it probably rarely lands anywhere but in. That is why outs and net faults almost never happen.

The fix is to pull only the extreme rows out to the edges and leave the middle rows alone. For the player, the deep serve row moves onto the service line at 111 and the deep rally row moves to 63, near the baseline. For the opponent, the short serve row moves to 205, twenty pixels past the net band, and the deep serve row to 253, just inside 255. The near-net rally row goes to 226 and the deep rally row to 316, near 324. I would rather move the targets than widen the scatter in Ball.launch, because widening it would also make the middle targets err. Moving the targets keeps the risk tied to choosing an aggressive shot.

The constraint I must not break is that MatchScreen treats y under 155 as the far half. The player's short rows stay at 132 for rallies and 146 for serves. I still need to check the actual scatter range in Ball.launch so that a scattered short shot cannot cross 155 and be read as landing on the player's own side. The file header should state this constraint so nobody moves those rows closer to the net later. I also need to see how a serve landing exactly on 111 or 255 is judged, since the serve row now sits right on the line.

There is a subtle side effect. zoneCenters is also the set of zone centres that pickAiTarget uses to locate the player, Ball.baseSpeed pixels each way. The rows used to be evenly spaced at 240, 265 and 290. Now they are 226, 265 and 316, so the gaps between the zones grow. Depending on baseSpeed, there may now be bands of the near half where the player falls in no zone. I need to look at what pickAiTarget does in that case before trusting this change. I will also update the doc comments so that the row descriptions match the new positions.

A test should launch many shots at each extreme target and confirm that some land out or in the net and most do not. It should also confirm that no player shot lands at y 155 or more, and that the middle targets still essentially always land in.